SetupParams.parse depends on an exception type named only `r` and on a `JsonUtil` helper. Code that parses JSON this way is hard to read and fragile. It should use the project's Gson-based JSON utility and catch the real Gson syntax exception by name. Behaviour stays the same: null on empty input or bad JSON.

Today `parse` calls `JsonUtil.fromJson` and catches `com.google.gson.r`, which is an unclear name. Its doc comment describes the failure case in the same terms. The project now has `flow.frame.util.JsonUtils`, a thin wrapper over a shared Gson instance whose `fromJson` is documented to throw `JsonSyntaxException` on text that isn't JSON of the requested type. `BaseBean.toString` also serializes through `JsonUtils`. SlotPossibility already uses `JsonUtils` and is moving to catch `JsonSyntaxException` as well. So the cleanest fix is to point SetupParams at the same helper and name the real exception. Keeping the old helper and type would leave two JSON paths.

The contract of `parse` stays the same. Empty or null input skips parsing. A syntax error is printed, logged through `LuckyDogLog.logErrorWithThrowable`, and falls through to the existing return. The doc comment needs updating to match. Whether other callers still reference `JsonUtil` or `r` needs a look. A test should check three cases: valid JSON gives a populated object, malformed JSON returns null without throwing, and empty input returns null.